The group list screen no longer builds against the project's shared UI components and group model. Its calls to the search bar, the avatar and the group's display name, along with how it reads the filtered groups from the view model and passes a group id to the click handler, use names and types those APIs do not accept. The screen needs to compile again and behave as before: search, list rows, avatars and navigation on tap. The sibling group screens have the same mismatch.

The screen shows JalveVanSearchBar when showSearch is on. It passes query, onQueryChange and focusable. Each list row uses an Avatar built with name, prefixName and showOnlineStatus, reads group.showName for the title, takes its rows from viewModel.filteredGroups, and calls onGroupClick(group.id). These call sites seem to have been written against other signatures than the ones the components, the view model and the group model have now. The sibling screens make the same kind of mistake in MemberListRow, SelectableMemberItem, JalveVanTopBar and GlobalTipDialog.

I want to change the call sites, not the components. Adding aliases or overloads to shared components just to fit one screen would spread two spellings of the same API. So the search bar takes value, onValueChange and enabled. The avatar takes url, name from group.getShowName() and showOnline = false, and the title also uses getShowName(). The list comes from viewModel.getFilteredGroups(). onGroupClick probably takes a String while group.id is not one, so I convert with toString() at the call. The throttle key and the LazyColumn key stay the raw id. Swapping focusable for enabled is not clearly the same meaning, so I want to confirm that enabled = true still leaves the field focusable and typeable.

The thumbnail stays first: headImageThumb ?: headImage. An empty thumbnail string still does not fall back. The rows still come from the filtered list, not uiState.groups. A test should check that typing calls both onSearchTextChange and viewModel.search, that a tap passes the id's string form, and that the avatar and title show the group's display name.